The boolean passed through VideoStatusCall.getVideoCall has confusing names: the interface calls it isVideo, and CourseOutFragment's implementation calls it isWebPaywww. In both, true means "open the homework web page." Rename it consistently so the branch reads correctly and nobody wires the flag backwards.

The interface's Javadoc already states that, in CourseOutFragment, true opens the homework web page and false starts a download. Yet the parameter there is named isVideo, which reads as almost the opposite. In CourseOutFragment the override names the same flag isWebPaywww, an unclear name. The body checks the logged-in user and, when the flag is true, goes to the h5 page gated on isBuy. That matches "homework needs a purchase." Two different misleading names for one flag is the whole problem. The behaviour itself is fine.

I'll name it isHomework in both the interface and the override. A parameter rename in Java doesn't affect callers or overrides, so nothing breaks. Other implementers probably keep their own names unless I update them too. Whoever calls mCall in the adapter still needs a look to confirm it passes true for homework items. No behaviour changes, so existing tests only need to keep passing.